The capture-session callback in the Camera2 path still uses the controller's old member names for device state, session settings, preview start and error reporting, so it no longer matches the reworked controller. It needs to work with the controller as it now stands, keeping the same behaviour when a capture session configures or fails to configure.

On configure failure, this callback reports CONFIG_ISSUE with the message "Capture session configuration failed" and retries nothing. On success, it sets owner.deviceState to READY, stores the session, and then branches on restartPreview. On a restart it calls startRepeatingRequest and posts a PostLayoutRunnable on config.previewView. Otherwise it calls config.cameraStateListener.onCameraOpened(config.camera). The controller now names these things state, sessionConfig and startPreview, and reportError takes a third argument. The device state callback already calls reportError with null as that argument, so this callback has to follow it.

I could instead add aliases on the controller that forward the old names. That would keep two spellings of the same state alive, so I would rather update the callers. There is no extra context here to pass as the new reportError argument, so I pass null, as the other callback does. What that parameter means still needs a look. The order stays the same: READY is set before the session is stored and before requests start.

A test should check these cases:
- With restartPreview true, onConfigured leaves the state READY, stores the session, starts preview and posts the transform.
- With restartPreview false, it calls onCameraOpened with sessionConfig.camera.
- onConfigureFailed reports CONFIG_ISSUE with the same message.